Three helpers in our utils class leak resources. requestURL never disconnects its HTTP connection, whether the read succeeds or fails. writeString swallows write failures with a printed stack trace, so callers think the write worked, and the stream is left open when the write fails. The file-hashing helper opens a FileInputStream that is never closed. We want every one of these released on every path, and a failed write reported to the caller.

requestURL returns the body text, or null after printing the stack trace on an IOException. Its doc comment even says the connection is never disconnected. I want a finally block that calls disconnect when the connection is non-null, so both the success return and the null return release it. The null check covers a failure before the connection is assigned, and connection has to be visible in that block. The hashing method creates a FileInputStream inside its try and gets the FileChannel from it, but never closes either. Moving the stream into a try-with-resources header closes it, and through it the channel, on the normal return and when NoSuchAlgorithmException or IOException is caught. The comment saying the stream is never closed then needs rewriting.

writeString is the awkward one. It closes the writers and the output only at the end of the happy path, and its catch hides the failure. I would rather declare throws IOException than keep printing the error. Then I replace the catch with a finally that closes output, so the stream is released and the exception still propagates. On success output gets closed twice, which is usually a no-op for streams. The new checked exception means every caller of writeString needs a look, so that it handles or rethrows. Tests should check that disconnect runs on both outcomes of requestURL, that a failing write throws and still closes the stream, and that hashing a file leaves no open handle.